Several fields and locals carry names that don't match what they hold. In CountryChooserActivity, the value kept between starting a crop and getting the result is called cropTarget, and startCrop's parameter is called res. The value is really a shape, and res is already used for Resources in the same class. We want the names to say what the values are.

Right now startCrop takes an int named res and stores it in cropTarget. When request code 3 returns in onActivityResult, cropTarget is passed to CropBitmapHelper.apply. That same block declares a local Resources res and hands it to the CropBitmapHelper constructor, so a reader sees "res" meaning two unrelated things. Callers pass a shape value, for example startCrop(1). I'm renaming the field to cropShape and the parameter to shape, and updating the Javadoc to match. The behavior stays the same. startCrop still hardcodes putExtra("shape", 1) and ignores its argument for the intent. I'm leaving that alone, though it deserves a separate look.

The same cleanup touches other files. GalleryAdapter's ad becomes thumbnailCache, and EditGalleryActivity's uses of it change with it. CropImage's adLoader becomes imageLoader. In MainActivity, flagEmojiIntent becomes flagIntent. Since this is a pure rename, the checks are that everything compiles and that cropping still applies the stored shape after the result comes back.